Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. A reader has to remember which Android release each number stands for, and linters flag the pattern. The checks should name the release they guard against. The runtime behaviour on every API level must stay exactly as it is today.

In this activity, four checks gate behaviour on raw integers. Two are the `>= 21` guards before `linear3.setElevation` in the rename paths. One is the `>= 23` guard in initializeLogic that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The last is the `>= 24` guard that reflectively calls StrictMode's disableDeathOnFileUriExposure when opening other files. The logic is correct, but the intent is hidden behind magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and N, which have the values 21, 23 and 24, so every comparison keeps the same result. The one written with the fully qualified android.os.Build keeps that form on the left side. The right side uses the plain Build.VERSION_CODES.N, which relies on Build being imported, as the other checks in this file already do.

I'm keeping this a pure constant swap. I'm not rewriting the checks as helpers or merging branches, because the aim is readability with no behaviour risk. The same substitution belongs in the other activities, including the equality checks against 21 and 22, which become LOLLIPOP and LOLLIPOP_MR1, and the `< 16` check, which becomes JELLY_BEAN. Operators such as the single `|` stay untouched. No new test is really needed. A build plus a spot check on devices on either side of 21, 23 and 24 should show unchanged elevation, status bar and file-opening behaviour.